The garage job detail and metrics screens draw their rows, section titles, metric tiles and lead list through a helper class that sits next to the card lambdas. Other garage screens use their own copies of similar helpers in yet other classes. Because these helpers live in several places, the same kind of row or header can drift in look and behaviour from one screen to the next. Every garage screen should draw these elements from one shared place. What the screens show (labels, values, the "Unassigned", "Free", "--" and "Loading" fallbacks) must stay exactly as it is today.

Right now `GarageJobLambda` gets its building blocks from `MechanicPreviewCardLambda`. The job detail branch calls `detailRow` three times, for "Assigned To", "Est. Hours" and "Total". The metrics branch calls `sectionTitle("Metrics", ...)` and then `metricTile` four times across two rows, for "Leads", "Plan", "Rating" and "Status". The leads branch passes `shopLeads`, `isFreelancer` and the callback to `leadsList`. Other screens reach for `SectionComponents.SectionCard`/`SectionTitle`, `Helpers.SectionTitle`/`LabeledField`, or `ShopScreens.SectionTitle`/`SectionHeader`. So one visual element has several homes and several names.

The need is consolidation. `ShopScreens` is becoming the one stateless holder for garage composables, and it is documented to take a `Q.p_2` composer plus packed "changed" bit words, with the same bit layout for each parameter. Sibling screens are moving to `ShopScreens.sectionHeader` and `ShopScreens.animatedCard`. This file has to follow, or it stays tied to a helper class that probably will not be kept up. In this file I map `detailRow` to `keyValueRow`, `sectionTitle` to `sectionHeader`, `metricTile` to `InfoRow`, and `leadsList` to `optionRow`. I don't know why `InfoRow` is capitalised when its neighbours are not. I keep the name as `ShopScreens` declares it rather than renaming it here.

I could make `MechanicPreviewCardLambda` delegate to `ShopScreens` and leave this file alone. That would keep two entry points for the same element, which is the very duplication I am removing. So I call `ShopScreens` directly. Whether `MechanicPreviewCardLambda` still has other callers, and whether the class can go, still needs a look across the project.

I am careful to change only the callee. Each call keeps its arguments as they are: the same literal labels, the same `changed` value (6 for the rows, header and tiles, 0 for the lead list), and the same `y.Y_2.a(rowScope, modifier, 1.0f)` weight modifier for every tile. The value expressions also stay the same. A staff name for which `j3.f_2.R` holds shows "Unassigned". A null tenant, or a plan that does not match "pro", shows "Free". A null or unverified tenant shows "--" and a verified one shows "4.9 ★". A null tenant or null status shows "Loading". The `composer.p(true)` calls that close rows and columns stay where they are. These matter because the composer group structure must stay balanced. A new callee that opens or closes its own groups differently would corrupt the slot table. So I need to confirm that each new `ShopScreens` method takes its parameters in the order these call sites pass them and uses the bit layout they assume.

Beyond this file, every other caller of the old helpers has to move the same way: the vehicle quick-select section, the manage-garage form, the membership content and the follow-up questions section. `ShopScreens` loses its `DEFAULTS` field, so anything that read `ShopScreens.DEFAULTS` also needs checking. The new methods have to exist in `ShopScreens` with matching signatures before anything compiles.

A test should render the job detail, metrics and leads branches and assert the visible text. For the job detail it should check "Assigned To" with both a real name and the "Unassigned" fallback, "Est. Hours" with the " hrs" suffix, and "Total". For the metrics it should check "Leads" with "<n> New", "Plan" for a null tenant, a "pro" tenant and another plan, "Rating" for verified and unverified tenants, and "Status" for a null tenant and a live profile. It should also check that the four tiles take equal widths in their two rows, and that a leads list with entries renders each one and fires the callback.